The image source screen has several robustness problems. Deleting selected images always reports success, even when some files could not be removed. Worse, entries are dropped from the list on a background thread, and the list is removed from whether or not the file was actually deleted. The screen crashes if delete or save is confirmed while there is no selection. The singleton keeps pointing at a destroyed fragment. The image-list observer outlives the fragment's view. I want accurate feedback, no crashes, and no stale references after the screen goes away.

Today `confirmAction(true)` launches on Main, then inside `withContext(Dispatchers.IO)` walks `selectedBeans!!`. For each bean it calls `File.delete()` and unconditionally does `beans.remove(it)`. Afterwards it clears the selection, shows "删除成功", and notifies the adapter. That has three faults. First, `beans` backs the adapter, and it is mutated off the main thread while the adapter may be reading it. Second, a failed delete still removes the item from the list, so the UI lies. Third, the toast always claims success. The save branch also dereferences `selectedBeans!!` twice, so a null selection crashes.

For deletion I copy the selection into a local list first. That way the IO block does not iterate a collection the UI could touch. On IO I filter that copy by the result of `file.delete()`, so the block returns only the beans whose files are really gone. Back on Main I remove exactly those from `beans`, clear the selection, and pick the toast text by comparing the deleted count with the target count. The success message stays as it is, and a failure message covers partial or total failure. I considered keeping removal inside the IO block and guarding it with the delete result. That would still touch adapter data off Main, so moving the mutation out is the real fix. Using a set for `removeAll` keeps the lookup cheap. It probably relies on the bean's equality, but these are the same instances, so identity-based equality works too.

For the save branch I make the latch count `selectedBeans?.size ?: 0` and use a safe-call `forEach`. A null selection then behaves like an empty one, and the existing comment already says an empty one shows the toast at once. The ordering stays as is: latch first, then loads.

The companion `instance` is documented as created once and returned forever. That holds a destroyed fragment and its lifecycle scope. I add `onDestroy` to null it, but only when it still points at this fragment, so a newer instance is not wiped by an old one dying. I also update the `getInstance` doc. Separately, the `imageList` observer is registered with `requireActivity()`. It therefore survives the view and fires `loadedHandler` against a dead binding, and it stacks a second observer each time the view is recreated. Switching to `viewLifecycleOwner` ties it to the view, and I update the comment.

A test should make one file undeletable and assert three things: that bean stays in `beans`, the others are removed, and the failure toast appears. It should check that a full success shows the success text. It should confirm both actions with a null selection and expect no crash. It should check that after destroy `getInstance` yields a fresh fragment. Finally, after the view is recreated, a single `imageList` emission should invoke the handler exactly once.